Every place the library opens its SharedPreferences (the AppsPanel stats file, the push settings, and the "purl"/"pers" stores) passes a bare 0 as the mode. That hides what access mode is meant and makes the calls harder to read and review. The mode should be stated by name everywhere, without changing behaviour.

In APStats, both registerOpenInAppsPanel and registerPathInAppsPanel call getSharedPreferences(APPREF, 0). The other call sites do the same: AppsPanel's init, closeAppsPanel and launchLocation, and GCMIntentService's URL, persistence, config and notification-option code. A literal 0 works only because it matches Context.MODE_PRIVATE's value. A reader can't tell that private mode was chosen on purpose and not by accident, and tooling can't easily flag it.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. The value is identical, so file names, keys and stored data don't change, and existing preference files keep being read as before. I won't add a shared helper or constant, since that would turn a readability fix into a refactor. APStats and GCMIntentService probably already import Context because they take it as a parameter, but I should check. A test should confirm values written through one call site, such as start_timestamp, are still read back by APStats.